Two bugs in the properties screen. First, when there are no fields to post, the app decides to go to the dashboard even when the image is empty or still the "no_image" placeholder, so users without a real image get sent on. Second, after logout/reset in Block builds, the properties screen stays on the back stack, so pressing Back returns to stale data. Both should behave consistently across build types.

When postFields is empty, the check that sets checkShouldGoToDashboard joins "image doesn't contain /image/no_image.jpg" and "image is not empty" with OR. An empty string doesn't contain the placeholder, and the placeholder path is non-empty, so the condition is true for every value. The intent is clearly that both hold: a real image must exist. Switching to AND fixes it. The cases a test should pin down are an empty string, the placeholder URL, and a real URL: only the last should set the flag.

In the reset path, prefs are cleared and a LandingActivity intent is built with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, but the Block branch builds its own BlockLandingActivity intent that shadows it and has no flags. I'll give that intent the same flags rather than restructuring to reuse one intent, which keeps the branch readable. The comment currently documents the asymmetry as if intended, so I'll rewrite it. A test should check that Back from BlockLandingActivity doesn't return to this screen.